The content stream processor has to work on the new page content state, in which the text matrix is a plain affine matrix and paints are transformable. Right now it still builds text transforms through the old text layout factory with an explicit transform order, and it types shading paints narrowly. Both have to line up so that the page text and shadings render as before.

When a text run continues without a new Tm (textMatrixChanged is false and savedTextMatrix is set), paint text rebuilds the saved matrix from its four elements and two offsets. It does this through TextLayout.createTransform with TransformOrder.DEFAULT and hands the result to the text state's getMatrix().setTransform. The text state's matrix is now an AffineMatrix2, and AffineMatrix2 gains a setTransform that takes another AffineMatrix2 and copies its six elements. So I construct an AffineMatrix2 directly from the same six values. Going through the layout factory would produce the wrong type and carry an ordering argument that no longer means anything here. The element order (elements 0 to 3, then offsetX and offsetY) has to stay the same, so the continued run starts exactly where the previous one ended.

In paintShading, I declare the local paint as TransformablePaint rather than ShadingPaint, since the context stores paint and pattern as TransformablePaint. The shading builders it is passed to probably need a look to confirm they accept that type. A test should check that two consecutive Tj runs without an intervening Tm are positioned contiguously, and that an sh operator still paints.